The Bluetooth SCO code uses misleading names. The timer and receiver call their BluetoothScoManager reference "controller", and the manager's "connected" flag really tracks whether the SCO receiver is registered. Rename these so the code reads accurately, with no change in behaviour.

ScoRetryTimer keeps its BluetoothScoManager in a public field named controller, while its constructor parameter is named manager. The names point the opposite way from the type. onTick retries startBluetoothSco through controller.audioManager and only logs a throw. onFinish clears scoActive and sets the audio mode back to MODE_NORMAL. BluetoothScoReceiver has the same controller/manager mix-up. On the manager itself, connected is set and cleared in AsrManager around registering and unregistering scoReceiver. That makes it read like a link state, which it is not.

I rename the field to manager and the constructor parameter to scoManager, and I do the same in the receiver. The fields are public, so any code outside these classes that reads controller needs a look too. I leave the timer's logic alone: retry on each tick, log on a throw, reset on finish. The connected flag becomes receiverRegistered, and the AsrManager comments change to match. A test should confirm that onFinish still clears scoActive and sets MODE_NORMAL, and that a repeated stop still does not unregister the receiver twice.